When a name has exactly one variant and I tap it in the chapter's name drawer, the text inserted into the chapter is sometimes not that variant. This happens when one part of the name is empty. It should insert the variant itself, just as picking a variant from the choice dialog does.

When a name has exactly one variant, ChapterNameItemClickListener calls cdf.insertName with the hard-coded match type "FULL" and passes the variant text alongside it. The comment there says only that the single variant is inserted with match type "FULL". If "FULL" is read back as part1 + " " + part2 and either part is empty, that reconstruction differs from the variant, for example by a stray space. So what the chapter holds and shows no longer matches what was inserted.

The choice-dialog path apparently already gets the right match type for the variant that was picked. So I ask the name for it with name.getMatchType(nameVariants.get(0)) instead of adding a special case for empty parts here. That keeps both paths consistent, though I still need to check what getMatchType returns for each kind of variant. The branch for zero variants stays as it is. A test should use a name with only part1 set, so it has a single variant, and tap it in the drawer. It should then assert that the inserted text equals that variant exactly and that the drawer closes.